The voucher and promo-code UI file (voucher card, expiry row, "expires soon" badge and the terms-and-conditions sheet) no longer builds. Its calls to the shared label and text-styling helpers use named arguments those helpers probably no longer accept, in line with the rest of the app. The file should compile against the helpers' current signatures while the screens look and behave exactly as before. That means the same code-number text, the same expiry label with its date, the same badge, and the same bold "booking period" and "stay period" prefixes in the sheet.

Right now this file calls the shared text helpers with named arguments: `label(textId = ...)`, `Label(textId = ..., date)` with the date passed positionally as a format argument, and `getAnnotatedStringWithMultipleAnnotations(fullText = ..., textsToStyle = ..., spanStyle = ...)`. Other screens are moving to a different naming scheme at the same time. `label(id = ...)` and `args = *arrayOf(...)` appear in the personal-data screen, and `text`/`subText`/`targetStyle` appear on `annotatedLabel`. So the shared helpers probably now expose `id`, `label`, `args`, `fullString`, `subTexts` and `targetStyle`, and every old name here stops resolving.

The fix is to rename the named arguments at each call site and change nothing else. I could drop the names and pass everything positionally, which would compile as long as the order matches. But the order of these helpers is not something I want to depend on, and the named form keeps the intent readable. Rewriting the annotated strings another way would change more than the task asks for.

The expiry label needs the most care. It currently passes `date` positionally after a named `textId`. Once the first argument is named `label`, the format argument has to be named too. Because it is a vararg, naming it means writing `args = *arrayOf(date)`. The spread is optional, because a plain array passed to a named vararg parameter would also be accepted. The personal-data screen uses the same pattern. The badge call only renames `textId` to `label`, and its modifier and other arguments stay as they are.

In the terms sheet, the booking and stay rows each build `dateString` from the label plus the period value and bold `boldPart`, which is the same label. The comments say `boldPart` must be exactly the leading label text, so both rows have to keep calling `label` with the same resource id for both values. Only the parameter name changes, so that match holds. The title row and the code-number row are plain string concatenations around `label(id = ...)`, so their output does not change. Other files that call these helpers with the old names need the same treatment, and a project-wide search for `textId =`, `fullText =` and `textsToStyle =` is worth doing.

A test should check, first, that the module compiles. Beyond that, a UI or screenshot check of the voucher card, the expiry row with and without the badge, and the terms sheet should confirm four things. The code number still reads as the label followed by the code. The expiry label still has the date substituted into it. The 8dp spacer and badge still appear only when `expiresSoon` is true. Only the leading label in each period row is bold, and the period value after it stays regular weight.